NumberComponent does not line up with the questionnaire view model and tooltip API that the other input components now use. It reads the selected index, the repeatable answers and the dirty-state flow through member names that no longer match the view model's accessors. It also opens its tooltip balloon through a call whose name is unclear. The component should use the same view model access and the same bottom-aligned tooltip as the money, percentage and multi-line components, so it builds and behaves the same as they do.

NumberComponent reads three view model members directly. It compares each answer's `alternative` to `selectedIndex` to find the current repetition. It iterates `repeatableAnswers` to prefill an empty repeatable field. It collects `isDirtyFlow` to decide editability. The sibling components are moving to one accessor style: `getSelectedIndex()`, `getRepeatableAnswersMutable()` and `getDirtyFlow()`. These replace a mix of names such as `repeatableAnswersFlow`, `repeatableAnswersStateFlow` and `selectedAlternative()`. The number field should follow the same style rather than keep its own path into the view model.

I will switch each read to the matching getter and keep the matching logic as it is. The `!!` on `alternative` still throws for a matching itemId with a null alternative. The last match still wins because the loops never stop early. The prefill still runs once in `LaunchedEffect(Unit)`. One thing needs a look. The other components call `.value` on `getRepeatableAnswersMutable()`, but here I call `isNotEmpty()` on it and iterate it directly. I need to confirm the returned type supports that, or add the unwrap the others use.

In the `ImageBalloonAnchor` callback, `balloon.z0(anchor)` becomes `showAlignBottom(anchor)`, the same call the other components make. That makes the tooltip's placement explicit.

A test should check three things. The answer chosen for `getSelectedIndex()` still matches the same repetition row and sub-index. Editability still recomposes when the dirty flow changes. Tapping the tooltip anchor shows the balloon below the icon.